OpeningHoursFormatter extends and implements types with unclear short names (yi.j_2, xi.l_2) and checks its argument through a2.b_2.g. That makes it hard to read and maintain. It should name the standard Kotlin function-reference base, function interface and null-check intrinsic directly, with behaviour unchanged.

OpeningHoursFormatter is a singleton INSTANCE. Its invoke(OpeningHours) builds an "opening - closing" string, and a missing end becomes empty. Today the class extends yi.j_2, implements xi.l_2, and guards its parameter with a2.b_2.g(it, "it"). These names say nothing about what they are. The sibling classes in this area, such as the name mapper, the staffed-hours formatter and the error handlers, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This formatter should match them so readers see one vocabulary.

I'll replace only the supertype, the interface and the null check. I won't touch the formatting logic, so null opening or closing values still produce empty segments, as in "06:00 - ". The constructor's super call probably still needs a look so it fits FunctionReferenceImpl. A test should pin down that a null closing time gives "06:00 - " and that a null argument still fails the parameter check.